The tests for the main screen and for pictures each repeat the same two-line check, with its comment, that tapping something while offline or without storage access starts only the launcher's permission request. That copy-pasted assertion turns up in four places. It should live once in the shared test helper, so each test states its intent in one line and any future fix happens in one spot.

Today MainScreenTest and several PicturesTest cases each do the same thing. They assert that the first activity started by the shadowed activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, then assert that the next started activity is null. Each copy carries the same comment. AppRun is already the shared helper these tests use for starting screens, going offline and reading dialog titles, so it is the natural home. I'll add a public static method there that takes an Activity. That base type covers MainActivity, ProfileDetails and ProductPictureActivity alike, so I don't need overloads.

The helper keeps the same order of calls. getNextStartedActivity consumes the queue, so it checks the action first and then checks that nothing else is queued. AppRun needs the assertEquals and assertNull imports, plus Activity and PackageManager. The callers drop imports that are no longer used: PackageManager in both test files and assertNull in MainScreenTest. PicturesTest may still use assertNull elsewhere, which I should check. The behaviour under test stays the same, so the existing tests passing is enough.